The activate-detail screen still calls old member names: `basePresenter` (`loadActivateRecord`, `uploadPayCertificate`) and the base activity's `imageLoader`. These no longer line up with the renamed base class and presenter API used by the other card screens. The screen should compile and behave as before.

Right now `updateNoNetView` reads the record id from the intent, defaulting to 0, and calls `basePresenter.loadActivateRecord(id)`. The record callback loads the card thumbnail through `imageLoader.loadImage`. The media-picker result path calls `basePresenter.uploadPayCertificate(path)` with the Android Q path when one exists. Sibling activities are moving to `helper` for image loading and already use `presenter` for the presenter field, and they use readable package names. This screen needs the same move, otherwise it stops building once the base class changes.

I'll point the three call sites at `presenter.loadDetail`, `helper.loadImage` and `presenter.loadImage`, keeping the same arguments. I still need to confirm that `ActivateDetailPresenter` really exposes `loadDetail` and `loadImage` with matching meaning. In particular, `loadImage(path)` must still upload the pay certificate and not just display it. A test should check that the detail loads for the intent id and that picking a certificate triggers the upload.